SelectionOverlayRenderer builds its stroke and fill paints with a bare numeric flag, and a comment is the only thing saying what that number means. The flag should be named so the intent is clear without the comment. This matches the same cleanup across the other Paint and Typeface call sites.

In the SelectionOverlayRenderer constructor, two paints are created with new Paint(1). One is the stroke paint stored in linePaint, using lineSize. The other is the fill paint, using lineWidth, drawn under the stroke as the handle fill. The comment above them says flag 1 is Paint.ANTI_ALIAS_FLAG, which only shows that the literal needs explaining. I'll pass Paint.ANTI_ALIAS_FLAG directly to both constructors. The constant has the value 1, so rendering doesn't change: both paints stay anti-aliased, and their style, width and color setup is untouched.

I'm changing only the flag argument, not the rest of the constructor, so this stays a pure readability change. The existing comment can stay, though it is now redundant. The same swap is going into other Paint, TextPaint and Typeface.create call sites, so the codebase stays consistent. No new behavior needs a test. At most, a check could confirm that both paints report isAntiAlias().